Setting a sound as ringtone, notification or alarm fails on Android 10 and newer. On those versions the app may no longer write files straight into the shared Ringtones, Notifications or Alarms folders, and registering a sound by its file path is no longer supported. The user ends up with an error result and the sound is never set. The feature should work on current phones while still behaving as before on older ones: the sound should land in the right shared folder, show up in the system's sound list, and become the default for the chosen type.

Right now the service picks the public directory for the requested type with getExternalStoragePublicDirectory, calls mkdirs, and copies the stream from open(item, folder) into a File there. It then inserts a MediaStore row whose DATA column is that absolute path, using getContentUriForPath. If the insert returns a uri, it is passed to RingtoneManager.setActualDefaultRingtoneUri and the result becomes "RINGTONE_SET"; otherwise the result stays "ERROR".

Under scoped storage, starting with Q, this breaks in two places. Writing directly into the shared public directories is refused, so the copy fails before MediaStore is ever reached. The DATA column is also no longer how new media items get placed. The system expects the app to create the row first and then write the bytes through the content resolver. That points to one approach for Q and newer: put DISPLAY_NAME (the item's file name) and RELATIVE_PATH (the same DIRECTORY_ALARMS, DIRECTORY_NOTIFICATIONS or DIRECTORY_RINGTONES constant used today) into the values, insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and copy into getContentResolver().openOutputStream(uri). I don't want to use MediaStore alone on every version, because RELATIVE_PATH only exists from Q onward. Older devices keep the current file-plus-DATA route unchanged. I'm also not relying on a legacy-storage manifest opt-out, since that only postpones the problem. App-specific storage won't work either, because the system ringtone picker has to be able to see the file.

To let both branches share one copy routine, copy should accept an OutputStream instead of a File and stop constructing the FileOutputStream itself. The old branch passes new FileOutputStream(sound) and the new branch passes the resolver stream. I'll compute the folder name and file name once, up front, and open the input stream before branching. The title, MIME type and IS_RINGTONE/IS_NOTIFICATION/IS_ALARM flags stay the same in both paths. The `uri != null` check and the call to setActualDefaultRingtoneUri remain shared after the branch. Build has to be imported.

Some edge cases need care. On Q and newer, the row now exists before any bytes are written, so a failed copy could leave an empty entry. The ordering and cleanup there deserve a look. Name collisions in the target folder are handled by MediaStore on the new path, and by overwriting the file on the old path, as happens today. Every type still uses "audio/mpeg" as the MIME type, whatever the actual file is. I'm not changing that here.

For tests, the shared test host now marks external storage as mounted, the way a phone would have it, so the pre-Q file path can actually run under Robolectric. A test should cover each sound type and check three things: the result becomes "RINGTONE_SET", the default uri for that type points at the inserted item, and the stored row has the right title and type flags. Ideally the test runs at both an SDK level below Q and one at Q or above, so each branch is exercised.